The Yes/No/Cancel buttons on message dialogs are static and shared by every Message, yet each dialog adds a listener to them and never removes it. Listeners from closed dialogs therefore pile up, and pressing a button also runs every old dialog's handler. Once a message closes, its listeners should be gone, leaving the shared buttons with no leftover listeners.

Today, for each button it shows, the dialog attaches an anonymous ActionListener that sets pressedButton and hides the dialog. The buttons are static fields shared across all Message instances (Message.YES and the others), and nothing ever detaches that listener. Every dialog shown therefore leaves a listener behind on the shared buttons. Later clicks call into old, hidden dialogs and keep them reachable. The constructor calls show(), which blocks until the dialog is hidden, so the point right after show() returns (after the try/catch) is where this dialog is done and can clean up.

I keep a reference to each listener I create, stored in a per-instance Hashtable keyed by button, and remove exactly those afterwards. Clearing all listeners from the shared button would be too broad, since other code may add its own. I keep Hashtable/Enumeration to match the existing Vector style. The cleanup runs even if show() throws, because it sits after the catch. The test should click YES on a delete confirmation and then assert that YES and NO together report zero action listeners.